Code that checks whether something belongs to the logged-in user compares a user id against the login token, not the user's id. As a result, a user's own lessons, messages, comments and mentor page are treated as someone else's. Ownership checks should compare against the logged-in user's uid.

In MentorHomeAdapter's click handler, a lesson opens directly when its uid equals LoginUserDataSource.getInstance().getToken(), when it is free, or when lessonAccess is 0 and LoginGuard.ensureLoggedIn passes. A token is not a user id, so the first comparison probably never matches, and the author falls through to the other branches like any viewer. The same mistake appears wherever a uid is compared with getToken(). That covers edit visibility, chat self-side detection, notification suppression, comment delete menus, and the own-lesson fetch path. MessageNotifier even keys its EncryptedPropertyStore by the token. I am swapping getToken() for getUid() at each comparison. I am not adding a new helper, which keeps each condition's structure intact.

The null case needs care. TextUtils.equals treats two nulls as equal, so a logged-out user with no uid matches any lesson that has a null uid. This needs a look. Also, the settings store moves from the token key to the uid key, so existing sound and vibrate preferences may no longer be found. A test should pin down that an author opens their own paid lesson without the purchase dialog, while another user still gets it.